On the phone verification screen, a user who types a code and taps sign in before any SMS code has been sent crashes or fails in an unclear way, because there is nothing to check the code against. Instead, the screen should tell them "Try Again Later". Separately, when the number is verified instantly without an SMS code, the user should still be signed in.

Today `verifyVerificationCode` passes `mVerificationId` straight to `PhoneAuthProvider.getCredential` with the typed code and then signs in with the result. If the activity has just been created and no code has been sent, `mVerificationId` is probably still null, so pressing the sign-in button ends in an exception or a confusing failure. The simplest place to guard is at the top of `verifyVerificationCode`: if `mVerificationId` is null, show a short "Try Again Later" toast and return. I prefer that over disabling the button, because the button path and any other caller go through this one method. In the verification-completed callback, the branch for a credential that carries no SMS code does nothing today. It should sign in directly with `phoneAuthCredential` through `signInWithPhoneAuthCredential`.

The sign-in test should pin down the early press. It builds a `VerifyPhoneActivity` with a "mobile" extra using only `create()`, sets a code in `editTextCode`, clicks `buttonSignIn`, and asserts the latest toast reads "Try Again Later". The existing invalid-code and invalid-referral cases should still pass around it.